The invoice custom amount listener, like several other classes in the takepayment and coreui code, refers to resources through `R$id` and similar nested-class names. These should use the normal `R.id` style so the code reads and builds like ordinary Android source.

Today the listener imports `com.intuit.qbpayments.takepayment.R$id`. It looks up `dialog_invoice_custom_amount_info` through that class to find the text view, and then redraws the remaining-balance line. `R$id` is the binary name of a nested class. Writing it as a separate import in source is unclear and out of step with how Android resources are normally used. The plain fix is to import the outer `R` and write `R.id.dialog_invoice_custom_amount_info`. That points at the same resource id, so the behaviour should not change: the cents-to-dollars shift through `BigDecimal.movePointLeft(2)` and the balance text logic stay as they are.

The same cleanup belongs in the sibling classes too: the phone and email watchers, the item picker, and the tips settings fragment. In the fragment, two packages each define an `R`. Only one can be imported, so the other, `paymentshub`, has to be written out in full. For a test, it is enough that the code builds and that the custom amount info view still updates when the amount changes.